The raw SQLite helper for vocabularies is called VocabularyDao2. The "2" says nothing, and the name wrongly suggests a second DAO beside the greenDAO ones. Give the class a name that says what it is, and keep every caller and test compiling and behaving exactly as before.

VocabularyDao2 wraps VocabularyOpenHelper and an SQLiteDatabase. Callers build it with a Context and call open(), which prepares the database and returns the instance. Then they call openWritableDatabase() before any query. The activities, the search provider, the list adapter, AppUtils.sendVote and the tests all use it this way. The name reads like a numbered sibling of the generated ZalvaTecVocDao and ZalvaTecCatDao, so it is easy to confuse with them. I will rename it VocabularyDatabase. That is a plain rename: the package, the constructor, the fluent open() return type and every method stay as they are.

Every reference has to follow the rename. That means the imports, fields, constructor calls and the sendVote parameter type. The Javadoc and comments that name the class also need updating, for example in Voc and CategoriesModel. Other files probably refer to it too, so I will search the whole project for leftovers.

In this test, aPagerOfNoWordsTurnsNoPage only needs the import, the local type and the constructor call updated. Its setLiked(13L, true) call and its check that the pager turns no page stay the same. If the existing tests still pass, that shows behaviour is unchanged.